The description-fitting code in MessageLayout stores the height available for the description text in a variable named `controlHeight`. That name suggests a view or control height, not an upper limit for the measured text. It should read as the maximum text height, so the shrink loop is easier to follow.

The layout works out the height left for the description. It takes the total height and subtracts UiFactory.titleHeight, UiFactory.buttonHeight and 4.5 times UiFactory.margin. The comment explains that last term and gives a worked example. The result goes into `controlHeight`. A while loop then measures the description text at the screen width minus two margins, using the Roboto Light typeface. It decrements `size` while the measured height is greater than that value. The variable is only ever used as an upper bound for the text, never as the height of a control, so its name points the wrong way.

I'm renaming it to `maxTextHeight` and updating the loop condition to use the new name. The arithmetic, the `int` cast and the strict greater-than comparison all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check on the fitted text size should still pass unchanged.